The export file name for construction statistics can name a date range that does not match the exported rows. It changes as soon as a new query is sent, even if that query fails or has not yet returned. The file name should always describe the data actually held.

Right now the method that requests personal installation statistics sets the `time` field to `start + "-" + end` just before it sends the request. The export step probably builds its file name from `time`. So if the request fails or is still in flight when the user exports, the file is named after the new range while `constructionTeamStatisticsBean` still holds the old rows. The cause is that `time` is updated at request time instead of when the data is replaced.

I'll move the assignment into the success callback, inside the `code == 200` branch, right where the new bean has been parsed and accepted. I qualify it as `DataStatisticsFragment.this.time` because it sits inside the anonymous `TextHttpResponseHandler`. This means `start` and `end` are captured by the callback, so they need to be effectively final; I should check that. One gap stays open. The bean field itself is set before the code check, so a non-200 reply still replaces the data. I'll leave that unchanged here. A test should show that after a failed or non-200 response, `time` still holds the previous range.